Some Java screens call ContextUtils.setCompositeKeyHash(hash, composer, setter, composer, block) to set a layout node's composite key hash and then reconcile its block. ContextUtils has no entry by that name today, so those call sites cannot be resolved. Add it under that exact name, with the same behaviour as the existing variants, so the screens compile and update their nodes correctly.

ContextUtils already has a set of static entry points with different names that all do one thing. setCompositeHash and the others each take a hash, a composer, a setter, a second composer and a block, and each hands them on to updateCompositeKeyHash. That call does Updater.set(hash, setter), then Updater.reconcile(block). The callers reach it under several names, and setCompositeKeyHash is one the object does not yet offer. I could try to rewrite those call sites to use one of the existing names. The other bridges in this group, NodeHelpers and ComposerSetter, get the same kind of one-line delegating alias for names they lack, so following that pattern keeps the code consistent.

I am adding a @JvmStatic generic function with exactly the same parameter order as setCompositeHash, delegating to updateCompositeKeyHash. It must be @JvmStatic so Java can call it as a plain static method. I also need to add the name to the header comment's list of aliases, so the documented mapping stays complete. A test should call setCompositeKeyHash on a node and check that the hash setter runs with the given value and that the block is then reconciled, matching what setCompositeHash does.